Toast calls in SipService, and in several other classes, pass their display duration as the bare integers 0 and 1. The code works, but a reader has to remember that 1 means "long" and 0 means "short". This is easy to get wrong when new toasts are added. The durations should be written with the Android framework's named toast length constants, and the same should be done for other unexplained magic numbers such as the raw intent flag value, so the intent of each call is obvious.

In SipService, three toasts pass the literal 1 as their duration. Two are refusal toasts in the make-call path, sent through toaster.showError, one when there is no network and one when registration is not active. The third is the per-call "VoIP override" toast, sent through callManager.toaster.showToast, shown when an active call is moved to HELD_CELL. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for these constants keeps runtime behaviour the same and makes the meaning explicit. SipService needs an import of android.widget.Toast for this.

I am keeping the existing Toaster wrapper and its int parameter rather than adding an enum or separate showLong/showShort methods. Those would ripple into every caller and every test double. Using the framework constants is the smallest change that removes the ambiguity. I need to match each site carefully. Every site that uses 1 becomes LENGTH_LONG and every site that uses 0 becomes LENGTH_SHORT, so no toast changes how long it stays up. Other call sites need the same treatment: ConnectionChecker, ReconnectScheduler, InAudioCallActivity, CallJumpResultReceiver and StartupPresenter. In MailboxStickyNotifier, the raw flag 270532608 should become FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I should confirm that this combination equals the old value exactly.

Behaviour is unchanged, so existing tests should pass as they are. Where a test verifies toaster calls with a literal duration, it could switch to the named constant so it pins down that these toasts stay long.